The pinboard item context menu's "report" action no longer builds against the current APIs. The feed text formatter, the nullable entries list, the complaint type model and the complaint dialog's parameter names have all changed. Users still need to file complaints on a post, or on its image, with the post's text attached.

Today openComplaint formats the post text through FeedText.formatter.format. It takes the first element of viewData.entries without a null check and builds ComplaintType with a boolean isImageComplaint. It then calls showComplaintDialog with elementId, feedText and type. Those signatures have moved. FeedText now exposes format directly, and entries is nullable, as the sibling SeriesItemAction now handles with orEmpty. ComplaintType takes an integer type, and the dialog expects postId, contentSuffix and complaintType. I keep the behaviour the same. If an owner image id exists, I report that image and use type 1. Otherwise I fall back to itemId with type 0.

For entries I use a safe call rather than orEmpty, because I only need firstOrNull. A null or empty list should still produce a plain post complaint. I probably need to check that 1 and 0 really mean image and post in ComplaintType. A test should cover both cases: an entry with an owner imageId, and no entries at all.